On the photos screen for an object ("Fotos {nr}"), there is no visible way to choose between before and after photos. Everything uploaded is handled under a single type, so after photos can't be recorded or viewed separately. The user also gets no confirmation when photos are uploaded or one is deleted. The screen should let the user pick "Vorher" or "Nachher" and see and upload photos of that type only. Upload and delete results should show as short messages, such as "Fotos hochgeladen." and "Foto gelöscht.".

Right now NumberDetailScreen builds a PhotosViewModel for the object and draws the top bar "Fotos " + nr. It then shows the upload buttons through ScreenContentLambda3 case 4 and the photo list through resultContent with case 3. The view model already has a photoType state with a setPhotoType method, and a messages state. The screen reads neither, so the type can't be changed from the UI and the messages never reach the user. The existing doc comment even mentions a "type switch", but nothing in the composable renders one.

I'll put a row of filter chips under the top bar, one each for "Vorher" and "Nachher". A chip is selected when its label equals photoType's current value, and clicking it calls setPhotoType with that label. The view model takes care of reloading and of the type used for uploads. I prefer chips over a separate toggle or tab component because chips sit in a plain row layout and show the selected state directly. For messages, I'll remember a MessageDisplayHelper across recompositions using the usual rememberedValue and placeholder check. A launched effect keyed on messages.getValue() hands each new message to the helper, and a snackbar host displays it. Keying the effect on the message value means an identical message posted twice in a row probably won't fire again. Whether the view model clears messages after they are shown still needs a look.

The test should switch to "Nachher" and see its empty state. It then uploads two images and waits for "Fotos hochgeladen.", and checks that both appear only under "Nachher" and that the backend holds two with typ=nachher. Deleting one should show "Foto gelöscht.". Switching back to "Vorher" should show that type's photo and no "Nachher" entries.